The codebase carries redundant casts and needless temporary variables that the IDE flags as warnings, including in the menu screen. I want them tidied up so the code reads cleaner and the warnings go away, with no change in how the game behaves.

In MenuScreen, `context` is explicitly cast to `Context` in two places. One is when building the `GoogleSignInClient` through `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. The other is when constructing `playButton` as a `CenteredButton`. Those casts are probably no-ops because the field is most likely already declared as `Context`. I still need to confirm its declared type, though. If it were something wider, dropping the cast would break the build. The `(Activity) context` cast before `startActivityForResult(intent, 100)` is a real downcast, so it has to stay. I could retype the field as `Activity` to remove that cast too, but that widens the change beyond a warning cleanup.

The same sweep covers the other files. I am dropping an unused `Bundle` in AnalyticsLogger, inlining returns in HighScoreStore and PrefsStore, removing `(int)` casts on int literals in BonusMultiplier, and inlining coordinate temporaries in BallzController. None of this should alter behaviour. A check should pin down that the project compiles cleanly. It should also show that sign-in still launches with request code 100 and that the PLAY button is laid out exactly as before.